The document carousel view model no longer fits the shared module component contract that the other rows (interests, following recents, the new header and empty-state rows) now follow. Those rows take a PageViewHost, report their config and layout type as properties, and receive ModuleEntity modules. The document action case type has also changed across the app. The carousel needs to match all of this. Playing an episode by id must still find the right document in the module it was given. The visible-range tracking must be able to record which adapter positions are on screen.

Today DocumentCarouselViewModel overrides getConfig() and getInfo() as functions. It keeps a private list of CarouselItem as items and types its analytics field as DocumentActionCase. In the static playEpisodeById it casts self.getModule() to DocumentCarouselModuleEntity to reach the documents. The sibling components now expose config and info as overridden properties. In Java, InterestsCarouselViewModel still overrides getConfig() and getInfo(), which are the same JVM getters. The action case is CaseToAddDocSavedLibraryImpl everywhere else, so this file has to follow both changes.

For playEpisodeById, I would rather not rely on a base-class getModule() cast. It probably isn't kept on the reshaped base, and I can't count on it. So setModule stores the cast DocumentCarouselModuleEntity in a private field, and a small currentModule() accessor returns it non-null. The ClassCastException comment in setModule still applies. There is a new edge case: if the row never received a module, currentModule() throws instead of silently doing nothing. I accept that, because playing an episode on a row with no module is a caller bug. The existing behaviour stays: the first document with a matching id wins, and no match launches nothing.

The items field changes meaning. It now holds the adapter positions that the carousel's VisibleRangeTracker last reported, as a List<Int>. The CarouselItem list keeps living only in itemsLiveData and self. I'm making items, host and logger public because the tracker, and probably Java callers, need to reach them. That is simpler than adding pass-through accessors for each. Other callers that read the old items list or call the removed function overrides still need a look.

A test should check several things. After setModule, currentModule() returns the same entity. Calling it before setModule throws. config returns the constructor's host, and info is DOCUMENT_CAROUSEL. playEpisodeById launches the first document whose id matches and does nothing when no document matches. Assigning items a list of positions should round-trip unchanged.